The class that stores the sleep ritual's rows and saved playback state in SQLite is called ItemSelectListener. The name reads like a UI callback interface, so anyone reading the adapter, the activities or the fragment is misled about what it does. It should be renamed to say it is the ritual store. Behaviour, database name and schema must stay exactly as they are.

Today ItemSelectListener extends SQLiteOpenHelper over "sleep_ritual.db". Its class comment already calls it the sleep ritual's store: per class tag, it keeps each row as the user set it up and the playback state saved for resuming. In SleepRitualAdapter it lives in a field named ritualChangeListener. setItemSelected calls notifyItemChanged, returns early if that field is null or the item is not selected, and otherwise calls addRitual on the row at pos. The listener name hides that this is persistence. Callers name it repository, recordsManager or mItemSelectListener, which shows the confusion. So I rename the class to RitualStore and the adapter field and constructor parameter to ritualStore. I keep the null check, because a null store stays allowed.

I am only renaming. Each use has to change: SleepRitualActivity, SleepRitualActivityBak, SleepRitualFragment, SleepRitualWorkServiceTest, the class itself and its test, which becomes RitualStoreTest. Other callers probably exist and still need a search. I keep the constructor's database name and version so stored data carries over. The existing test should still pin down behaviour: a selected row is saved through the adapter, a deselected one is only redrawn, and a fresh instance reads back one saved ritual.